The photo picker fragment is named Backgro_Fragment. The name is clipped, and it doesn't match the "BackgroundFragment" TAG the class already logs under. That makes it hard to find and read. The class should be renamed BackgroundFragment, and every caller and test should keep working unchanged.

The picker class, Backgro_Fragment, keeps its TAG constant as "BackgroundFragment", so the intended name is already clear. I'm renaming the class and moving it to a file under the new name in the same fragment package. That means its three constructors change too: no-arg, int modeImage, and ItemRdModel. I'm not adding an alias or a deprecated subclass. The class is internal to the app and nobody outside it calls it by name.

Many places refer to it by name. In Kotlin, HomeFragmentM.nextActivity starts it, MusicPhotoClickListener, PicButtonListener and MainFragment_clickimg1's caller in MainFragment_a construct it with modes 1, 3 and 2, and GifFragment types listPhotoListener as the nested ListPhotoInterface. The test helper Screens.editor and several tests look it up with Screens.top and read modeImage, mBackgroundImageAdapter and mRecyclerImage. Any of these left unchanged stops compiling. I'll grep for "Backgro_" afterwards to catch comments and anything else still using the old name. The existing HomeTest assertions on modeImage (0 for slideshow, 1 for music photo) should pass unchanged and confirm the behaviour didn't move.